In the store detail screen, when a user who has not yet completed their profile tries to upload a bill, the profile dialog appears. Saving the profile from there leads nowhere: the dialog never reacts to the server's reply, the profile is not marked complete locally, and the user never reaches the bill review. They are stuck or have to start the upload again. After a successful save, the screen should record the profile as complete, close the dialog and carry straight on to the bill review. A failed save should leave the dialog open.

The detail fragment already refers to a `homePresenter` of type `HomePresenter` and to a `dialogProfile`. Probably the profile dialog's save button hands the entered data to that presenter. But the fragment does not implement the presenter's view interface, and nowhere does it create the presenter and call `setView(this)` on it. So any reply the presenter produces for a complete-profile request has no receiver. From the user's side, pressing save just hangs, and the bill review never opens. Before relying on this I still need to check how the save button actually reaches the presenter.

The cleanest fix is to have `ZnapayDetailFragment` implement `HomeView`, the interface `HomePresenter` already reports through. In `onViewCreated`, right after `super`, I'll create a fresh `HomePresenter` and set the fragment as its view. That way the presenter exists before anything else in the view setup could use it. I could have written the complete-profile call as a direct Retrofit callback inline, since this fragment already uses `Call`/`Callback` for other endpoints. That would duplicate request logic the presenter already owns and diverge from how `HomeActivity` handles the same flow. Reusing the presenter keeps one path.

The interface is broad. It also has banner, count, user-profile, cash-out and profile callbacks, plus loading and error hooks. This screen has no use for those, so they get empty bodies. Only `onCompleteProfileResponse` matters. On a non-null response whose status equals "success" (case-insensitively), I'll do three things in order: call `appPreference.putProfileComplete(true)` so later uploads skip the dialog, open `BillReviewDialog()`, then dismiss `dialogProfile`. The dialog is only ever opened from the bill upload here, which is why going straight to review is correct. I'll note that in a short comment. Any other reply, or a null one, leaves the dialog open so the user can fix and retry.

Edge cases need care. `getStatus()` could itself be null, and that would throw; it's worth checking what the server returns on failure. `dialogProfile` must be non-null whenever this callback fires. That holds if the request only starts from the dialog, but a reply arriving after the fragment is detached could still touch views. `showError` stays empty, so failures get no visible message. That's acceptable for now but worth noting. The imports for the response types and `HomeView` need adding, and nothing outside this file should have to change.

A test should check three cases. First, a success response marks the profile complete, opens the bill review and closes the profile dialog. Second, a non-success status leaves the dialog showing and the preference unchanged. Third, a null response is ignored without a crash.